The test classes' doc comments refer to work by external numbers, such as "Jobs 17, 19, 20, 21 and 22" and "Issue 33.1". Anyone reading the tests without that numbered list can't tell what these mean. The comments should say in plain words what each test covers, so they make sense on their own.

The class comment on ProviderFinanceJobsTest lists its scope as job numbers with short glosses in parentheses. The test aPartPaidAtTheStockCheckoutIsPaidToTheProvider opens its doc comment with "Issue 33.1:". Those numbers point into a tracking list that the code doesn't carry. They also mislead, because "19" here means only the pay overview while the customer tests use "19" for the receive overview. The parenthesised glosses already say what is tested, so I can drop the numbers and turn the glosses into the sentence itself. That keeps the meaning: the provider's finance statement with editing one of its records, the pay overview, providers (list, search, add with an opening payable, edit, delete), paying a provider, and delivery records.

The same cleanup runs across the other job test classes, including the settings, product, support, statistics and customer ones. The customer one names "Job 17" or "issue 42" in its method comments and inline comments as well. I'm only changing comment text here, no test behaviour, so there is nothing new to pin down beyond the existing tests still compiling and passing.